PingRequest and the other request and turn structs compare their fields through an unclear helper, d_2.a, imported from org.a.a. That hides what each comparison does. The compareTo logic should use Thrift's standard field-comparison helper, so readers can see how fields are compared and the structs stay consistent.

PingRequest's compareTo first orders on whether gameId is set, using Boolean.valueOf(isGameIdSet()). Only when both sides have gameId set does it call d_2.a(this.gameId, other.gameId) and return any nonzero result. The name d_2.a tells a reader nothing. The same calls appear in DeleteGameRequest, AcceptGameRequest, GenericTurnRequest, the create-game struct and Turn. They cover scalars, strings and lists such as powerUpIds. I want every struct moved to org.apache.thrift.TBaseHelper.compareTo together, so none is left on the old import.

I am keeping the surrounding isSet ordering and the early returns as they are. The only thing changing is the per-field comparison. I am not wrapping it in a local helper, because TBaseHelper already has compareTo overloads. I still need to confirm that each field type resolves to a matching overload, especially list fields and any binary fields, and that TBaseHelper is on the classpath. c_2 and the other org.a.a types stay as they are. A test should pin down that sorting is unchanged: an unset field orders before a set one, and set values compare by value.